The list tests that search stories or paintings each drive the toolbar search by hand, poking at the Toolbar menu and the SearchView directly. The copies have drifted: one waits for the search item to appear and one does not. Every list test should open and submit a search the same way, and reliably.

Today searchStories in ListsTest takes the toolbar menu and calls performIdentifierAction on search_home straight away. It then casts the item's actionView to SearchView and calls setQuery with submit set to true. PaintingsTest does the same thing inline, but first it calls Screen.idleUntil, waiting for menu.findItem(R.id.search_home) to be non-null. The stories helper skips that wait, so it probably depends on the menu already being inflated when it runs, and that could make it flaky.

I will put the waiting version into Arts, next to start and tap, as a search(home, query) helper, and have both tests call it. That way the wait on the search item applies everywhere. The SearchView and Toolbar imports then move into Arts and come out of both test files. Both tests keep their assertions: the stories list is still seen before searching, and for paintings "Paintings in museums - monsoon" with one result, and no "Court scene".